The bottom-sheet picker for province and city is called BottomAreaWheelDialog2. The name does not say what the dialog does, and the "2" suggests a throwaway variant. Both the add-bank-card screen and the withdraw-to-other-account screen use it. The class should have a name that says it picks a province and a city, and both screens should keep working exactly as they do now.

The dialog class's own doc comment says it is a bottom sheet with a province wheel and a city wheel, and that the layout's third wheel is hidden because only two levels are picked. Its name, BottomAreaWheelDialog2, says none of that. The only clue it offers is a suffix that reads like a copy of some other area dialog. I'm renaming the class, and its file with it, to BottomProvinceCityWheelDialog so the name matches the behaviour. I'm leaving the constructor signature and the body alone. This should be a pure rename with no behaviour change, so I'm not touching the wheel logic or the layout that has the unused third wheel.

AddBankCardActivity and WithdrawApplyOtherActivity both import the old class, declare a lateinit mAreaWheelDialog of that type, and construct it with the activity as the Context. Each one needs its import, field type and constructor call updated. I'm keeping the field name mAreaWheelDialog so the rest of each activity is unaffected. I still need to search the project for any other references, including layouts, proguard rules, reflection and string lookups, before I finish. The compiler is the main check here. Beyond that, a quick manual pass should open the picker on both screens and confirm that the selected province and city codes still fill in.